The IMA ad integration in our resizable video view is broken in several ways. The SDK is never told when an ad starts, pauses, resumes, ends or fails, so ad events and tracking do not fire. Resuming a paused ad does nothing. Content progress is reported the wrong way round. Listeners pile up across ad requests. Separately, when playback is suspended or stopped, the stop metric is sent after the player has been torn down, so the recorded position is unreliable. Ads should report their lifecycle correctly, and stop metrics should reflect the real position.

In `suspend()` and `stopPlayback()` I call `super` first. Only after that do I cancel the timer, read `getCurrentPosition()` and send `trackVideoStopMetric(false)`. By then the base `VideoView` has probably released or reset its media player, so the position I log and report is likely wrong. I want to cancel the timer, take the position and send the metric while the player is still alive. The call to `super` moves to the end of both methods. The timer and watch-time behaviour described in the comments stays as it is.

On the ad side, I build a `callbacks` list of `VideoAdPlayer.VideoAdPlayerCallback`. I probably fill it through the ad player's add-callback method, but no event ever reaches it. The IMA SDK relies on those callbacks to know when an ad plays, pauses, resumes, ends or errors. Without them it cannot advance the ad break or fire its events. I notify `onPlay` after `advertisementPlayer.start()` in `playAd`, and `onPause` after the pause in `pauseAd`. I also notify `onEnded` in the completion listener, before I hide the ad container and restart content. For errors I add an `OnErrorListener` on `advertisementPlayer` that notifies `onError`. It returns false so the default error handling still runs. The list is currently declared after the completion listener is set, so I move its declaration up. That way both media listeners can capture it.

`resumeAd` is broken twice over. It returns early when `!advertisementPlayer.isPlaying()`, and a paused ad is never playing, so the guard always exits. Past the guard, it calls `VideoView.resume()`, which reopens the video rather than continuing from the paused position. I drop the `isPlaying` check and keep only the paused flag and the null check. I call `start()` instead and then notify `onResume`.

The listener cleanup runs in the wrong place. I create a fresh `adsLoader` and then immediately remove `adListener` from that new loader. That does nothing useful, and the old loader keeps its reference to the old listener. Instead I remove the listeners from the previous loader, guarded by `adsLoader != null` for the first call, before I create the new one. The comment still holds: every call makes a fresh ad request.

`getContentProgress` returns `VIDEO_TIME_NOT_READY` when the ad is not paused and real content progress when it is. That is inverted. The SDK needs content progress while content plays, which is probably what drives cue-point scheduling. I flip the condition so real progress goes out unless an ad is paused. I still need to check whether an ad that is playing, but not paused, should also report not-ready. That would need a separate flag, so I leave it for now.

A test should check several things. The stop metric should be recorded before the base suspend or stop runs. Each ad lifecycle step should notify every registered callback exactly once. Resuming after a pause should continue playback from the same position. A second ad request should leave only one listener attached, on the current loader. Content progress should report the real position during normal content playback.